The Google sport-detail map control does not build. It names its interface with a dollar-sign nested form that the compiler does not resolve. It also takes CoordType from the sport bean package, while the rest of the map code uses the shared alnovan one. It needs to compile and match its siblings.

Right now GoogleSportDetailMapControl implements SportDetailMapControl$ISportDetailMapControl and imports that name the same way. Written like that, it does not resolve as a reference to the nested interface in source. The IMap and GGMap files in the hayloufun map package already import ISportDetailMapControl with the normal dotted form. It is unclear why this one file differs. I will import SportDetailMapControl.ISportDetailMapControl and implement the simple name. I will not switch to the fully qualified outer-dot-inner name, because the sibling files use the import style.

CoordType is the second problem. The map interfaces now take it from com.caldatro.alnovan.bean, and the Kotlin bean file in hayloufun.sport.bean imports it from there as well. So this class should use the same type, or its signatures will not line up with IMap. I still need to check that every CoordType constant this class uses exists in the alnovan enum. The real test is a clean compile. GGMap's getSportDetailMapControl should return this class as an ISportDetailMapControl without a cast.